The profile-editing screens use throwaway variable names in the code that parses server responses and birthday strings. Loop keys are called `s`, values `o`, the cast string `str`, and the split birthday array `s` again. This makes `updateLocalData` and `getBirthdayIntValue` in the birthday screen hard to read and easy to misread. Rename these locals so each one says what it holds, and make the same cleanup in the login and nickname screens. Behaviour must not change.

In `ModifyBirthdayActivity.updateLocalData`, the loop walks the map with a key named `s`. It pulls the value into `o`. When the key equals "birthday", it casts the value to `str` and writes it to `UserSpUtil` under "BIRTHDAY". It then derives year, month and day through `getBirthdayIntValue`, with defaults of 1990, 6 and 1. That helper splits on "-", names the array `s`, and falls back to the default unless there are exactly 3 parts. Reusing `s` for both a map key and a string array across the same file is confusing. I'll rename them `key`, `value`, `birthday` and `parts`. These names describe their roles without needing a comment.

This is a local rename only. No signatures, keys written to shared preferences, defaults or control flow change. I'm not pulling the duplicated `getBirthdayIntValue` into a shared utility, even though `LoginActivity` has an identical copy. That would be a structural change beyond a readability pass. Instead I'll apply the same renames there. `ModifyActivity`'s nickname loop uses the same `s`/`o`/`str` pattern, so I'll rename it to `key`/`value`/`nickName`. Tests should keep behaviour pinned. A malformed birthday string, or one with a count of parts other than 3, still yields the defaults. A well-formed one still writes the same year, month and day values.